The online-exam request client now lives in `app.holder2` as `MultiHolder`, so the `app.mirenor` `EventRequests` class is gone. The result fragment still imports it and calls `fetchTestOnlineHistory`, which breaks the build. The fragment should compile against the relocated client and load the event's test-online history exactly as it does now.

Right now `MireNorResultFragment` clears `items`, builds an `EventRequests`, and calls `fetchTestOnlineHistory` with the event id, a `HistoryResponseCallback`, an `ExamResultCallback(this, 0)`, and further arguments after that. The request client is being moved and renamed across the codebase to `app.holder2.MultiHolder`, and the history call becomes `requestByToken`. Every other caller (`ExamEventCallback`, `RankResultCallback`, `ResultFetchTask`, the prepare fragment and the tests) is switching the same way. Once `EventRequests` stops existing, this fragment won't compile unless it follows.

The fix is mechanical. I change the import, construct `MultiHolder`, and call `requestByToken` with the same argument list in the same order. The same instance still goes into `HistoryResponseCallback`, so that callback's constructor probably needs to accept `MultiHolder` now. That needs a check, much like `RankResultCallback`'s field type. I'd rather do a straight rename than add a forwarding shim under the old name, because it keeps one client class. No behaviour should change. The existing `EventRequestsTest`, updated to use `requestByToken`, already pins down that history is returned per event and token.